The stage base class exposes its completion flag through an accessor oddly named `isFinished2`, and every autoplay loop across the scenes and review games polls it under that name. The accessor needs a clear, idiomatic name, with all callers updated so the project still builds.

Right now `JadeStage` has a final accessor, `isFinished2()`, that just returns the `finished` field. The autoplay routines in this world all poll it the same way. They wait until `world3.isEnabled()`, then loop while the stage is not finished, posting `aimAtTarget`, `aimAtFirstLaser` or `aimAtNearestTarget` to `Plugins.threadExecutor`. The "2" suffix is unclear and suggests a second, different check, so I'm renaming the method to `hasFinished()`. That reads naturally and doesn't make anyone wonder whether a plain `isFinished` means something else. Adding a new name next to the old one would keep the confusion, so I'm renaming outright.

Because the method is final and returns the same field, behaviour doesn't change. Only the call sites do. This class has three loops to update. Many other worlds, stages and quiz bases, such as `ShootItemStage`, `SpineDragController` and `PositionDragQuiz`, also call the old name and must change with it, or the build breaks. A full compile is the real check. A quick test could still confirm that `hasFinished()` flips when the stage finishes, so these loops still end.